The hand-written Moshi JSON adapters for the collection stats responses fail to compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages that don't exist in the project's dependencies. Their fromJson and toJson overrides also don't declare the IOException that the real Moshi base methods throw. The adapters need to build against the actual Moshi and Kotlin stdlib libraries so the API models can be parsed again.

Right now this Stats adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v7, and EmptySet from z8. The sibling adapters do the same, importing from v7, w7 and z8 or from the dotless forms moshi, moshiinternal, kotlincollections and kotlinjvm. None of these packages match what we depend on. The right homes are com.squareup.moshi (plus com.squareup.moshi.internal for Util), kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. Once the imports point at the real Moshi, the overrides stop compiling for a second reason. The reader and writer calls such as beginObject throw IOException, and the overrides don't declare it. So fromJson and toJson each need throws IOException, plus a java.io.IOException import.

I'm keeping the method bodies as they are, including the Checks.checkParameter call from s4 and the Objects.requireNonNull rejection of null values. That s4.Checks import looks odd, and I still need to confirm it resolves. Catching IOException inside each method would be worse than declaring it, because it would hide reader failures that Moshi expects to propagate. The same fix has to go through every adapter in this family. A test should round-trip each response type through Moshi, and should check that writing a null without nullSafe still fails with the "value_ was null!" message.